Opening the QR scanner, or any other feature that needs camera, storage or contacts access, on a fresh install shows a "go to settings" dialog. The system permission prompt never appears, because the app treats a permission it has never asked for the same as one the user has refused for good. A new user has to dig through system settings to grant something they were never asked about. The app should ask first and offer settings only after a permanent refusal. Also, when the user comes back from the settings screen, the app should get a result so it can check the permissions again.

Each permission_ method in Permission_helper works the same way. If the permission is granted, it acts. If a rationale is due, it shows the explanation dialog. If the permission is not granted and no rationale is due, it opens the "really declined" dialog that points to settings. The plain requestPermissions call in the final else branch is almost never reached. The comment on the camera branch admits the problem: not granted with no rationale due is true both before the first request and after a permanent denial, and both cases land in the settings dialog. shouldShowRequestPermissionRationale returns false in both cases, so it cannot tell them apart.

The missing piece is whether we have ever asked. The platform offers no query for that, so I have to record it myself. I'll keep a boolean per permission name in a small SharedPreferences file and set it right before each requestPermissions call. The "really declined" branches then also require that flag, so a permission that has never been requested falls through to the else branch and gets asked for. I could set the flag in onRequestPermissionsResult, but that lives in the activities and depends on the user answering the prompt. Setting it at request time keeps all of this inside the helper. To avoid touching SharedPreferences in six places, I'll route every request through one private static request method, and add a matching requested check. That covers the three direct branches and the three rationale dialogs' positive buttons, for camera, storage and contacts. I'll use commit rather than apply so the flag is written before the prompt shows. The storage branch sits inside its own nested block, and only its condition and request call change.

A few edge cases need thought. If the user taps "deny" once, the rationale is normally due next time, so the explanation dialog still shows. Only "don't ask again", or a denial the system treats as final, leads to the settings dialog, which is the intended meaning. The flag is per permission name, so asking for camera does not mark storage as asked. Clearing app data resets the flags, and that matches a fresh install, where the system also forgets earlier denials.

The second fault is in goToSettings. It sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with REQUEST_APP_SETTINGS. With the new-task flag, the caller gets a cancelled result straight away instead of when the user returns. Any re-check of permissions keyed on that request code would then run too early. I'll drop the flag so the settings screen opens in this task and its result arrives when the user comes back. I'll update the comment to say so and keep the note that settings report no grant state, so the permissions must be checked again.

I'll also update the class doc comment to list the new case: a permission not requested before is asked for. The camera branch comment should now say that the settings dialog means a permanent denial after an earlier request.

The test should deny camera and storage and then open the QR menu. It should check that CAMERA was the last requested permission and that no alert dialog appeared. It should then consume the system prompt, open the menu again (now refused for good, with no rationale due), and click the dialog's positive button. The started-for-result intent should be ACTION_APPLICATION_DETAILS_SETTINGS without FLAG_ACTIVITY_NEW_TASK. Finally, calling permission_Storage directly should request WRITE_EXTERNAL_STORAGE, showing that the flags are tracked per permission.